When a member waits for a video visit and many patients are ahead of them for the same provider, the waiting room offers no way out except waiting or cancelling. Members should be able to leave a phone number and be called back instead. They should also be able to put the offer aside and take it up again later. A number that is too short should be caught before anything is sent, and the member should confirm the number first. They should then see that they are all set. If the provider is not taking callbacks because the queue is short, the member should be told so.

The waiting room tests cover three things today: cancelling from the room, handing a phone visit to its summary, and showing the assistant's chat. Each feature-flagged test sets OptimizelyTracker.FEATURES_PROPERTY and clears it in a finally block. Nothing covers a video visit whose queue is long, and I am adding a callback offer for exactly that case. It sits behind a new feature switch, so the tests need to turn that switch on the same way and clear it afterwards.

To get a real queue I would rather not fake a count inside the activity. I can post other VIDEO engagements to the fake backend for the same provider, "prov-1", and start each one before opening the member's own room. That keeps the queue position coming from the backend the way it would in production. A helper, openWaitingRoomBehind, takes the number of visits ahead and checks that the callback layout is visible. A second helper, askForCallback, types the number, presses yes, waits for the ConfirmVideoCallbackDialog fragment, steps once so the dialog is shown, and presses its positive button. Both tests share that sequence, so it belongs in one place.

The main test opens the room behind four visits and waits until the message view mentions "4". The count has to be shown before the offer matters. It then covers the full path. Pressing no hides the offer and leaves a prompt button visible, and that prompt brings the offer back. "617555" is too short, so it must set an error on the phone field and never open the confirm dialog. "617-555-0199" contains dashes and still has to pass validation, so the check probably counts digits rather than raw length. After confirming, the title must change to the waiting_room_video_callback_all_set string and the phone field must be GONE, so the member cannot send the request twice.

The second test covers refusal. It opens the room with zero visits ahead. The offer must still be visible in that case, which means the client does not gate the offer on the count. The decision is left to the backend, and the member asks anyway. The expected result is the waiting_room_video_callback_disabled_error text formatted with the provider's name, "Dana Reyes", visible on screen. I check it through driver.visibleTexts(), so it can be a dialog or an inline message. I am deliberately not pinning down how it is shown.

Production code has to change alongside these tests. The waiting room layout needs the callback views, the prompt button, the phone field and the title. The activity needs the flag check, the validation, the confirm dialog and the request to the backend. The strings have to exist too. The fake backend probably needs to count queued, started engagements per provider, expose that count to the waiting room, and accept or refuse a callback request depending on it. Whatever threshold it uses, zero ahead has to count as refused and four ahead as accepted. I will also check that the queue message the room already shows is fed from that count.

Waiting matters in these tests. Both the confirmation fragment and the final title arrive asynchronously, so I use driver.runUntil rather than asserting right after a click. The clicks that only change local visibility, no and the prompt, I assert directly, because they should take effect at once.